The traffic game's new pieces (road blocks, missiles, oil slicks, and the screen that drives them) build on the shared game object, but it does not fit them yet. It can only be built from one kind of game world, it has no property-style access to position, velocity, colour, size or removed state for code in other packages, and a hit object has nowhere to keep how fast it falls away. Hazards need to be created from the traffic game's world, read that world back, and knock hit objects off the road with a sideways drift and growing fall speed.

Today the game object's constructor takes the `Game` type this class already knows. It stores it in `this.game` and reads `baseUnit` from it to set the starting size. The traffic hazards hold a `game.Game`, so I widen the parameter to `game.Game` and cast it to `Game` when I store it. That keeps `this.game` and everything reading it (`syncWithGame` uses `gameSpeed`) unchanged, and existing subclasses still compile as long as their argument is accepted as a `game.Game`. The catch is that the cast throws if a caller passes a world that is not really a `Game`. I need to check that every subclass's world type (the missile and oil slick pass their own world) satisfies it before I rely on this. A public `getGame()` then gives hazards the world back in the stored type.

For a hit object falling away, I reuse the existing fields rather than add parallel ones. `epsilon` serves as the drift step (a share of the width) and `lastValue` as the drift speed so far, exposed as `getDriftStep`, `getDriftSpeed` and `setDriftSpeed`. Only the fall rate needs a new field, `hitSpeed`, behind `getAccel` and `setAccel`. Its doc says it grows by a tenth each frame, but that growth belongs in the code that moves hit objects, which still needs a look. I also add plain getters and setters for `velX`, `velY`, `posX`, `posY`, `removed`, and setters for `color`, `baseSize` and `size`, so the Kotlin screen and hazards can use property syntax.

Callers that go through the defaults-mask form of `tryMoveTo` get a static `tryMoveTo$default` that just forwards to `tryMoveTo` with the same four arguments. A test should construct an object from a `game.Game` world and check that `getGame()` returns it and that the size starts at its `baseUnit`. It should also check that each setter round-trips through its getter, including the drift accessors reading `epsilon` and `lastValue`.